The empty base Modifier is referenced as `ld1.a` throughout the app and its tests, including the add-player button in the player list. The name says nothing about what the value is, which makes layout code hard to read and review. Every call site should use one clearly named empty-modifier singleton instead.

In the player list, the "add_player" item builds a secondary button whose modifier is `SizeKt.fillMaxWidth(ld1.a, 1.0F)`. Here `ld1.a` is the empty base Modifier that the width constraint builds on. The same value appears as a base in MainScreen, RoundScreen, SecretWordScreen, CategoryGridContent and SelectedCheckMark, in many Kotlin helpers, and in the Onboarding and Settings tests. Nothing is broken. The name is just unclear, so readers can't tell it is the neutral modifier.

I'm referencing `ModifierCompanion.INSTANCE` at every site rather than adding a local alias in each file, so all files refer to the same named singleton. Behaviour stays the same. The button keeps its 1.0F fill, its enabled check `size < SessionViewModel.MAX_PLAYERS`, and its `384, 0` flags. Every use of `ld1.a` has to switch, including locals typed as `ld1`, or the build will mix names. The existing screen tests still need a look, but they should keep passing once their own `ld1.a` references switch, since rendering and the enablement rule are identical.